The photo editor screen is hard to maintain because many names mislead. Several filter helpers are named for an effect they don't produce: "passthrough" builds a smooth-toon filter, "sharpen" builds Kuwahara, "basic" builds a sketch, "soften" builds a glass sphere. The index-to-filter dispatch therefore can't be checked against the filter buttons. The footer toggle flag reads the opposite of what it means, the memory figure is called a maximum, and bare numbers stand in for Android constants. The names and constants should say what the code does, while every filter, toggle and decode behaves exactly as before.

Right now `addFilterByIndex` maps indexes 0 to 20 onto helper methods, and at least seven of those helpers are misnamed. `addPassthroughFilter` creates a `GPUImageSmoothToonFilter`. `addSharpenFilter` creates a `GPUImageKuwaharaFilter` with radius 5. `addBasicFilter` creates a `GPUImageSketchFilter`, and `addSoftenFilter` creates a `GPUImageGlassSphereFilter` with radius 0.5. `addContrastFilter`, `addHighContrastFilter` and `addHighContrastBoostFilter` each chain a first filter with a second one. The first is a sharpen at 2.0 in one case and the high_contrast tone curve in the other two. The buttons on this screen are named monochrome, sepia and so on, so the current names make it hard to tell which index drives which button.

I want each helper named after what it produces: `addSmoothToonFilter`, `addKuwaharaFilter`, `addSketchFilter` and `addGlassSphereFilter`. For the chained ones I'll use `addMiniatureFilter`, `addMonochromeFilter` and `addSepiaFilter`, to match the button set. I still need to check that the second filter in each chain really gives those looks before I settle the names. Only the names change. The bodies and the index each helper sits at in `addFilterByIndex` stay as they are. The rename is mechanical, but I'll search the rest of the class for other callers so none is left pointing at an old name.

The footer flag is the worst misleading name. `footerHidden` starts true while the footer is actually shown, and a comment has to explain that the first tap hides it. I'll call it `footerVisible` and keep its initial value and the flip at the end of `toggleFooterVisibility`. That way the branch that hides the buttons still runs on the first tap, and the comment gets shorter. Inverting the logic is the other option, but it only adds risk. In `loadImage`, `maxMemory` holds `availMem` converted to MB, which is available memory, not a maximum. `availableMemoryMb` says that. The fallback of 200 and the `<400` test for RGB_565 stay.

The bare numbers get named constants. `Build.VERSION_CODES.M` is 23, so `checkPermissions` makes the same decision. `ExifInterface.TAG_ORIENTATION` is the "Orientation" key, and `ORIENTATION_NORMAL` is 1. In `exifToDegrees`, `ORIENTATION_ROTATE_90`, `_180` and `_270` are 6, 3 and 8, as the Japanese comment already states. The fallthrough to 0 for everything else, mirrored values included, stays. The related camera-preview code is getting the same treatment (`Gravity.BOTTOM`, `BRIGHTNESS_OVERRIDE_NONE`, `SURFACE_TYPE_PUSH_BUFFERS`), so this keeps the two files consistent.

The small cast cleanups need care with arithmetic. `(float)saturation/50` still divides as float because the left operand is cast first. It still maps 50 to 1.0 and 100 to 2.0. `screenWidth*0.166666` promotes the int to double before the multiply, so the `(int)` truncation gives the same button width, 179 for 1080. Folding the temporary `str` into the `dateTaken` assignment is also behavior-neutral, and the null check after it is untouched.

A test should pin down the mapping from index to filter class: 7 gives a smooth-toon filter, 8 Kuwahara, 10 sketch, 11 glass sphere. Indexes outside 0 to 20 should still add no base filter. `exifToDegrees` should return 90, 180 and 270 for 6, 3 and 8, and 0 for 1 or anything else. Two taps of the footer toggle should hide and then restore the views. The saturation mapping should give 0, 1.0 and 2.0 at 0, 50 and 100.